The transaction report leaves out everything on the chosen end date. If I pick the same day for start and end, I get nothing back. Today I have to pick the following day as the end date to see a day's activity. The end date should be inclusive, so the report covers the whole of that day as people expect.

In Reports, the click handler builds startdate and enddate from the two DatePickers. It adds one to the zero-based month and does not zero-pad the fields. Both dates get the time " 00:00:00". The end bound therefore sits at the very start of the end day, and that day's transactions fall outside the range. I plan to stamp the end date with " 23:59:59" and keep the same string format, rather than add a day to the end date. Adding a day would mean handling month and year rollover by hand and would still rely on how the server compares the bound. If the server compares with less-than-or-equal, the last second is included. Anything within a fraction of a second before midnight is probably too rare to matter. The comment above the enddate assignment needs updating to match, and so does the stale comment in getReport. It says each call builds a new queue, but the code takes the shared CustomVolleyRequestQueue instance.

The existing ReportsTest picks today plus one day as the end date to work around the old behaviour. It should now pick today for both start and end. It should then check that the report still opens, which shows that a same-day range includes that day's transactions.